The JsonPath reads in the user identity creation flow each pass an explicit empty `Predicate` array. That is noise: it adds nothing, pulls in an extra import, and makes the calls harder to read than the ordinary JsonPath form. Clean up these reads so they look like normal JsonPath usage. Extracting the nested id and the root user map must behave exactly as before.

Right now three reads in `CreateUserIdentity` go through `JsonPath.parse(objectMapper.writeValueAsString(...)).read(path, new Predicate[0])`. One reads `$.id.id` for corporates, one reads `$.id.id` for consumers, and one reads `$.rootUser` into a `Map<String, String>`. `read` takes its predicates as varargs, so an explicit empty array means the same thing as passing no predicates. The array is boilerplate with no effect. It is also the only reason `com.jayway.jsonpath.Predicate` is imported.

I'll drop the trailing argument on all three calls and remove the import. I'm not switching to a typed `read(path, Class)` overload or a `TypeRef`. That would change how results are converted, and the goal here is zero behavioural change. The generic `<T> T read(String, Predicate...)` still infers `String` and `Map<String, String>` from the assignment targets. As before, a missing name or email key inside rootUser gives null, and a missing `$.id.id` path still throws inside the existing try blocks. A test should check that `{"id":{"id":"42"}}` still yields "42", and that a rootUser lacking an email key still produces a model with a null email.